On the home screen, the top banner area stays hidden for good once a load returns no banners, even when a later refresh does return some. Banners should come back whenever a later load has them. Separately, callbacks that arrive after the fragment is destroyed should not post work or bring the UI handler back, since that can touch a dead view.

The banner callback in getHomeTopBannerList sets bannerLayout to GONE on an empty or null list and returns. It never sets the layout back to VISIBLE, so one empty response hides the area for the rest of the fragment's life. The comment there even records this. The fix is to make the layout VISIBLE once the list is known to be non-empty, before the banners are built. Nothing else in the success path needs to change. A test should load an empty list and then a non-empty one, and check that the area ends up visible. It should also check that an empty list after a full one still hides it.

The handler is nulled in onDestroy. The func-module callback currently makes a new UiHandler when it finds handler null and posts visibilityCheckRunnable anyway. That brings a handler back for a fragment that is gone and runs a check against views that are probably released. The countdown path calls handler.post(countdownRunnable) with no check at all, which would likely throw once handler is null. I would rather guard both posts with a null check than recreate the handler, because a null handler is the sign that the fragment is finished. The funcLoaded and countdownActive flags are still set as before. Tests should complete each callback after onDestroy and check that nothing is posted and nothing crashes.